The NIE change date set on an Event is silently lost: calling the setter for it does nothing. Anything that builds or updates an Event, such as loading from storage, mapping a request or copying, ends up without the date. The value should be stored so it reads back correctly.

In Event, setNieChangeDate takes a Date and has an empty body, so the field is never assigned. Every other setter nearby, including setNie, assigns its parameter to the matching field. The date therefore stays whatever it was before the call, probably null. Any framework or code that fills the object through setters drops it without a sign. The fix is to assign the parameter to nieChangeDate like the other setters do. That is preferable to deriving the date inside setNie, because callers probably set the date explicitly when loading existing records.

Passing null should clear the field, which plain assignment does. Whether the getter returns a defensive copy, and whether anything relied on the old no-op behaviour, still needs a look. A test should set a known Date on a fresh Event and check that getNieChangeDate returns an equal value. It should also check that setting null afterwards yields null.